In NewsFragment, the ApiRequest field is named newsRepository, but it is a plain request object and not a repository. Readers can misjudge what it does. Give it a name that says what it is, with no change in behaviour, to match the naming cleanups in the other fragments.

NewsFragment keeps an ApiRequest in a field called newsRepository. initViews creates it with new ApiRequest(). fetchNewsStatus and loadStatus both call execute on it with "GET" and MASSAR_NEWS_ENDPOINT. Nothing about it is a repository. It does no caching and no data-source abstraction, so the name points a reader at the wrong idea. PersonalSpaceFragment already uses the ApiRequest-plus-"Request" pattern with pingRequest. So I am renaming the field to newsRequest. The neighbouring newsCallback, typed as ApiRequest.ResponseCallback, then reads consistently with it.

The field is private, so every use should sit in this file: the declaration, the initialisation in initViews, and the two execute calls. I will still run a search to confirm no reference remains. This is a pure rename, so it needs no new test. The existing behaviour of the two status loads stays the same, and compiling the file is the real check.